A few spots in the codebase declare a local variable on one line and assign it on the next, or keep a temporary only to return or pass it straight on. Static analysis flags these as noise. The code should be tidied so it reads directly, with behaviour unchanged.

In MyActivity's loading path, `Intent intent;` is declared bare and then assigned on the next line from `getIntent().setClass(getApplicationContext(), PictureLoaderActivity.class)`. Nothing happens between the declaration and the assignment, so the split only adds a line. I'll fold it into one declaration with an initializer. The following `putExtra("needToBeLogged", isNeedToBeLogged())` call and the `frame.i` logging stay as they are. The same pattern turns up elsewhere: `modelName` in MyActivitySmall, `resp` in RecordsAsyncTask, a `pictures` temporary in PictureDownloader, a redundant cast in TimeCounter, and the copy of `ocl` and the `t1` string in ErrorHandler2. I'll clean those up together so the lint warnings go away as a set.

There is no edge case here. `setClass` returns the same Intent, and evaluation order does not change. No new test is needed. The existing paths should still compile and start PictureLoaderActivity with the same extras.